In the change-password screen, the confirm handler keeps the old password, the new password and its confirmation in variables named s1, s2 and s3. A comment is needed just to say which is which, and the validation conditions are hard to read. The handler should use names that say what each value is, and the password checks and error messages should work exactly as they do now.

Right now onConfirmClick reads the three text fields into s1, s2 and s3 and explains the mapping in a comment. It first rejects the input with the register_password toast if both s3 and s2 fail isValidPassword or if s2 has an invalid character. It shows the same toast if s2 and s3 differ. It calls presenter.changePassword(s1, s2) only when neither s3 nor s2 equals s1, and otherwise shows passwordIsSame. The conditions are correct but hard to follow, because the reader has to keep mapping the numbers back to the fields.

I'll rename the locals to oldPwd, newPwd and confirmPwd and drop the mapping comment, since the names now carry that meaning. I'll keep the comment that explains the check order, but it mentions s2 and s3, so it needs the new names too. Otherwise it would point at variables that no longer exist. I'm leaving every condition and its operand order alone, including the odd "both invalid" test, which the existing comment justifies by the equality branch after it. Rewriting that logic is a separate, behavioural change. The argument order to changePassword stays old, then new. Nothing outside this method uses these locals. A test should pin down that each existing case still gets the same toast or presenter call: invalid input, a mismatch, a new password equal to the old one, and a valid change.